The composable restart wrappers and call sites still carry modifiers under the opaque type W.p_2, or Modifier2 in some places, instead of Compose's Modifier. This makes signatures hard to read and forces casts such as the one in ArgumentWrapper before calling PreviewPlayer.BackgroundVideo. The modifier parameters should use androidx.compose.ui.Modifier consistently across the codebase.

Today ArgumentWrapper's mode 2 constructor takes the modifier as W.p_2 and stores it in the generic action field. In invoke's default branch it casts action back to W.p_2 and then casts again to androidx.compose.ui.Modifier to call PreviewPlayer.BackgroundVideo. The same unclear type shows up in TitleContent, ContentWrapper, ComposeWrapper, D_2, k0_2 and TitleSections.seasonsSection. HeroButtonContent uses Modifier2. So I am moving every one of them to Modifier in one pass rather than adding conversion shims, since the callees already expect Modifier.

In this file I import Modifier, change the constructor parameter type, and cast action to Modifier in the default branch. The leftover fully qualified cast at the call is now redundant but does no harm, so I leave it. The action field stays an untyped Object because modes 0 and 1 store other things in it. Everything that builds ArgumentWrapper with a W.p_2 argument needs a look to make sure it now passes a Modifier. A compile of the whole project is the real test. After that, a preview of BackgroundVideo should still recompose with the same text and enabled flag.